When changing a voice note fails because reading or writing the note is refused, the user only gets a brief toast and no clear path forward. They should also see the app's standard storage-permission-denied dialog, the same one other storage features show, so they understand what went wrong.

In VoiceNoteChanger's state machine, one branch handles the failure where reading or writing the note is refused (a SecurityException). Right now it only shows a long Toast with the message on changer.activity and then moves to the next state. The toast disappears quickly and does not tell the user that storage permission is the cause. Other storage-failure paths, such as status saving and the media gallery, are getting the shared SimpleExternalStorageStateCallback dialogs, so this path should use the same permission-denied dialog.

I'll keep the toast and then show a PermissionDeniedDialogFragment on the activity's support fragment manager. That means casting changer.activity to FragmentActivity. I'm fairly sure this holds because the caller is a Conversation screen, but it's worth checking that no other caller passes a plain Activity. The fragment-manager tag stays null. The test should run the state machine at that step on a real Conversation, idle the main looper, and assert that the permission dialog fragment is present.